This class no longer builds against the rest of the project. The account list item classes have moved to a shared package and several were renamed, the ValueHolder type moved, the API service renamed its upload and bank-account calls, and callers elsewhere now use the standard data-binding and LiveData method names rather than short, unclear ones. The ads, account-screen, store-link and dialog paths here still use the old names. The goal is to bring this class in line so it compiles and behaves exactly as before: same account rows in the same order, same ad binding, same uploads.

This adapter switches on `kind` and does very different jobs. It binds a native ad into a data-binding layout. It builds Retrofit calls for an upload and for a request with the "urq" and "want_money" arguments. It assembles the account screen's list of `AccountItem`s. It computes store links for the game info state. It also acts as a LiveData observer that rebinds a dialog. Each of these paths reaches into types that have just been moved or renamed, so the class has stopped compiling. Nothing is wrong with what it does. The names are simply stale.

The ad path finds asset views through `binding.e_4` and ends with `binding.c0(4, …)` and `binding.v()`. Those names are unclear, and the other handlers now use the real `ViewDataBinding` API. I'll use `getRoot()` for the view lookups, `setVariable(4, new AdDetails(ad))`, and `executePendingBindings()`. The order has to stay as it is. Every asset view must be registered before `setNativeAd`, because AdMob reads the registered views at that point. Each `findViewById` result stays optional and is only registered when it is non-null. The binding variable is set after the ad, and `AdHelper.bindCloseButton` runs last. Using `getRoot()` assumes the title, icon and other views sit under the root, which they should if `e_4` was the root. That is worth checking against the layout.

The account list is where I need to be most careful. The mapping is AvatarItem to ImageTitleItem, HeaderItem to TitleItem, ValueItem to HeaderItem, and ClickItem to ButtonItem. The name `HeaderItem` survives but now means the old label-and-value row, while the old section header becomes `TitleItem`. A blind find-and-replace in the wrong order would turn section headers into value rows or the reverse. So I'll change each call site by hand. The single-argument section titles become `TitleItem`. The two- and three-argument rows, such as plan name, remain, features, trick count, score, rank, diamonds, and balance with its charge button, become `HeaderItem`. The new classes need to keep the old constructor shapes, and I still need to confirm that. The conditions stay as they are: remain and features only when both `hasFeatures()` and `hasRemain()` hold, and the referral section only while the new home page is off. At the end, `items.n(items)` becomes `setValue(items)`.

The API calls move to `uploadTrickFile` and `updateBankAccount`. The arguments and their order stay the same, and `package_.code` is still read, so `package_` must still be non-null. For the store links, the array was declared as `MenuItem2[]` even though its elements come from `StoreLinkEntry.createGooglePlay` and the like. Typing it as `StoreLinks.StoreLinkEntry[]` matches what `toLinkArray` probably expects now. On the result side, `marketItems.getState()` becomes `getValue()` and `stateLoad.data.value` becomes `stateLoad.holder.value`, matching the renamed `FlaggedLiveData` field. When the state is null, the links are still thrown away.

Finally, the observer callback `r(Object)` becomes `onChanged(Object)`. I'll also fix the javadoc on the kind-1 constructor, which refers to `r`. The `ValueHolder` import moves to its new package. The other handlers show the same kind of sweep, for example `.get()` becoming `.getValue()` and the `listitems` imports, so the renames here should be consistent with theirs.

Tests should pin down that the account list keeps its order and row types. That means a title then value rows under vip status, and remain and features rows present only when the plan has both. The referral rows should follow the home-page flag. A null social list should still leave its header in place. For the ad binding, a test should check that only views present in the layout get registered and that `setNativeAd` comes after them. For store links, a null state should leave nothing written.